Several classes carry numbered names that say nothing about their purpose. Examples are a title field called titleView2 in the Weiyun upload item view, and titleView3 in the offline task view. Elsewhere there are query2/insert2/delete2/update2 calls into the download DB manager, unregisterReceiver2 in the weather notification, and removeView2 in the heads-up manager. A reader can't tell what the suffix means or how it differs from the parent's member. I want these renamed to descriptive names. Behaviour must stay exactly the same: same layout, same text, and the same ellipsizing and click handling.

In the Weiyun upload item view, createTitleView builds its own QBTextView and stores it in the protected field titleView2. The comment says it is a title view deliberately different from the one in the parent FileItemView. It has skin enabled, the title text size and colour ids, a two-line limit, a middle ellipsis, a right margin and no click. It is added to titleLayout before the text area, and the update path sets the FileUploadInfo fileName into it. Nothing about the field is wrong. The trouble is that the "2" implies a second copy of something when it is really the upload row's own title. So I'm renaming it to uploadTitleView.

Renaming is better than dropping the field and reusing the parent's title view. The comment and the different parameters show the split is deliberate, and merging would change layout and styling. A plain rename keeps every call identical: the setters, the layout params, addView and setText. The Chinese comments stay as they are. The English comment that names the field gets updated so it doesn't point to a name that no longer exists.

The field is protected, so subclasses or other classes in the same package could reach it. I still need to check for any other references before renaming. The same kind of cleanup goes alongside it. In OfflineTaskView, titleView3 becomes taskTitleView. In QBDownloadProvider, the calls become queryRows, insertRow, deleteRow and updateRow. That means the DownloadDbManager methods must be renamed in step, or the build breaks, and the comment that mentions insert2/update2 should follow. The weather notification's unregisterReceiver2 becomes unregisterReceiverQuietly, and HeadsUpManager's removeView2 becomes removeHeadsUpView. Every call site has to move together, including any further ones in HeadsUpManager.

There is no behaviour to test beyond compilation. A build that compiles is the main check, because any stale reference fails there. A light UI test of the upload row could confirm the file name still lands in the title view with two lines and a middle ellipsis. For the provider, a quick insert, update, query and delete pass through the content provider would confirm the renamed DownloadDbManager methods are wired up.